The account screen misbehaves in several ways. If the centre's settings never loaded, tapping the birth-date button crashes the screen instead of doing nothing. A stored birth date that is empty or the text "null" either crashes the date picker or stops the rest of the form from filling in; the picker should open at today instead. Saving while the centre hides the commercial-consent question silently revokes that consent. Image and data-sharing choices that were just saved show their old values when the screen is reopened. Two quick saves can post the wrong set of changes.

`fecha` starts by reading `wc.editarFecha`, but `wc` is only set once the web configuration has arrived. When the connection fails, the screen stays up with `pantallaLoad` false and `wc` null, so the button throws. The simplest correct behaviour is to return at once when `wc` is null. Without the rules I cannot know whether editing is allowed, so opening a picker at all would be wrong.

The birth-date handling has the same flaw in two places. Both guard with a redundant second `getFechaNacimiento() != null` and then call `substring(0, 10)`. In `fecha` the outer check rejects only "", so a stored "null" reaches the substring and throws. In the loading code the outer check rejects only "null", so an empty string throws there, probably aborting the fill of everything after it, such as the phone field and the radio groups. I will replace the redundant null check with `length() >= 10` in both places. That covers "", "null" and any other short value with one rule, rather than adding more special strings to each outer check. Shorter values should fall through to the path that presets today in the picker and leaves the date text empty on load. I still need to check that the existing else branches really do that.

The consent bug comes from the switch on `rg21`: `lopd` starts as "false" and only `R.id.lopdsi` changes it. When the centre sets `MostrarLopd` false, the group is hidden, nothing is checked, and the save compares "false" with the stored "true" and sends five revoking parameters. The intent is that an unanswered question changes nothing. So an explicit `lopdno` gives "false", and the default case takes `AppConfig.loggedUser.getLopd()`. That value may be null, so the comparison before the five `addChange` calls needs a null guard, matching the pattern already used for `permitirUsoImg` and `permitirCompartir`.

For those two, the save sends the change but never updates the cached `Persona`, so reopening the screen fills the radios from stale values. `Persona` has getters for both fields but no setters. I will add them and call them right after each `addChange`. I am not touching how `lopd` is cached.

`SaveAccountTask` reads the activity's `params` inside `doInBackground`, so a second save started before the first one runs can swap the list underneath it. Capturing the list in a field when the task is constructed fixes this, provided each save assigns a fresh list rather than clearing the old one in place. I need to confirm that before relying on it, and also that the task is created only after `params` is fully built.

Tests should pin these down. Clicking the date button after a failed load leaves no dialog. An empty stored birth date still fills the phone field and the first radio group and shows no toast. A stored "null" opens the picker at the current year. With `MostrarLopd` false, changing only the phone posts just `Telefono` and `idPersona`, and the cached LOPD stays "true". Saving the image and sharing choices and then reopening the screen shows them checked.